Settings7 no longer lines up with the classes it delegates to. StringMetrics and Report3 have had their methods renamed, and Settings7 still calls them by the names they had before. The wrappers buildUrl, buildUrlWithPath and the various report helpers therefore point at methods that do not exist under those names any more. Please bring Settings7 in line with the current method names on StringMetrics and Report3 so that it compiles again. The public signatures and behaviour of Settings7 should stay exactly as they are, because its callers should notice nothing.

Settings7 is a set of thin wrappers. Each one creates a fresh helper and forwards to it. The StringMetrics wrapper builds a new StringMetrics with 271039 on every call, and the comment there notes that this keeps counts from carrying over. buildUrl and buildUrlWithPath build a Report3 from host, port, allowCookie, username, password and timeout, then return one of its string builders. The later helpers build a Report3 from fixed literals and call a print method, a length method, a boolean check and a string builder. The helper classes now use different method names, so the forwarding calls are broken.

The fix is to re-point each call site at the new name and leave everything else untouched: measureTextA becomes measureFiller, buildToken becomes buildHeader, buildNote becomes buildCode, printReport becomes printStatus, measureBlock becomes footerLength, isOversized becomes exceedsLimit, and buildKey becomes buildTitle. I considered adding deprecated aliases on Report3 and StringMetrics so that the old names keep working. I am not doing that, because the same renaming is happening across sibling classes such as Settings3, Transformer2 and TextReport3. Keeping two names for every method would make it unclear which one is canonical.

What I still need to check is that each new name takes the same parameter list, in the same order and with the same types, as the old one. In particular, buildCode has to take path as a single String, and the long literal argument lists to printStatus, footerLength and exceedsLimit have to stay aligned. Otherwise a rename could compile while quietly swapping arguments. A test should call buildUrl and buildUrlWithPath with known inputs and assert that the output matches what Report3 produces directly. It should also confirm that the StringMetrics wrapper gives the same result on repeated calls.